Three problems in item handling. Copying an item from another item does not carry over the extraD and extraE values, so copies end up with incomplete data. The upgrade comparison text prints "null" for the kind when an item type has no known name. The item description repeats the item-set section even when the set is already displayed elsewhere. Copies should be complete, the comparison should read cleanly, and set information should appear once.

The copy routine that takes a `source` Item assigns extraA, extraB and extraC, then extraH, but never extraD or extraE. Anything built through this copy silently loses those two values. The fix is to copy extraD and extraE in place of extraH, which keeps the sequence of extra fields consistent. I should check that extraD and extraE are declared on Item and that nothing still relies on extraH being copied. If extraH is still declared, I need to decide whether it should be copied as well.

In the comparison text, the kind line concatenates `getKindName(from.itemType)` and `getKindName(this.itemType)` directly. When the lookup finds no name it probably returns null, and Java string concatenation then prints the word "null". I want to fetch both names into locals and substitute "--" when either is null. That follows the dash-style placeholder convention and is simpler than changing `getKindName` itself, which other callers may depend on returning null. A test should compare an item of an unknown type against a known one and check for "--" rather than "null".

The description builder appends the item-set block whenever `setCount > 0`. When the UI already shows set details, this duplicates them. I plan to also require that `World.isItemSetShown()` is false, leaving the block's contents unchanged. I need to confirm that this World method exists and means what its name says. Tests should cover both states of that flag with `setCount > 0`, and a copied item should keep extraD and extraE.